The calendar screen's date-selection handler does not build. It calls a method named `k` on the view data list and `Timber.a` for its log line, and neither name is clear. Picking a check-in/check-out range should redraw the grid with the new range and log the chosen dates for debugging.

When a check-out date is picked, the handler recomputes item states with `model.updateItemStates(model.viewData)`. It then passes a fresh `CalendarViewDataList` to `model.viewDataList.k(...)` and resets `model.selection` to `Selection.CHECK_IN`. The comment says that call is meant to republish the list so the observing `calendarGridLayout` redraws, but `k` is an unclear name. The logging call `Timber.a` is unclear too. I'll use `setValue` for the republish. The handler runs on the main thread from the grid's selection callback, so a synchronous emit is right. `postValue` would defer the redraw until after `selection` has already changed. `setValue` is only public on a mutable LiveData, so the declared type of `viewDataList` still needs a look. The line only logs the chosen dates for diagnosis, so `Timber.d` fits.

The fragment also reads and writes `model.checkIn`, `model.checkOut` and `model.viewData`, which the view model keeps private, so those become public. A test should pin down that after picking a check-out date, the grid observer receives a list whose item states show the new range, and `selection` is back to `CHECK_IN`.